Every screen has to declare a binding type parameter on BaseActivity. For screens that build their binding by hand, or that only need the root view, this is noise and forces mismatched type arguments. Activities should extend the base without a type argument and still return a usable binding.

Right now NumberActivity extends BaseActivity<SearchBinding>, and its createBinding is declared to return SearchBinding. Inside, it inflates R.layout.activity_number by hand and looks up views such as R.id.mEdtNumber, tracking any missing id so it can be reported by name. Other screens follow the same pattern with their own binding types. The language and tutorial screens just pass ViewBinding. BaseActivity is probably becoming non-generic, so the type parameter has to go from every subclass. I'm choosing that over keeping the generic and passing ViewBinding everywhere, since that would keep a parameter that carries no information.

In this file, the class drops its type argument, and createBinding's return type widens to androidx.viewbinding.ViewBinding, which needs the new import. The body stays as it is and still builds a SearchBinding. Anywhere that reads the base's binding and relies on SearchBinding fields will now get a ViewBinding. Those spots need a look, and probably a cast or a typed local kept at creation. TextPicActivity and KamojiActivity get the same edit. A test should confirm the screen still inflates, and that a missing view is still reported by name.